The load-more listener in FindFragment is called FindRefreshListener2. The name is a number suffix and suggests a second refresh handler, but the class handles pull-up loading of the next page. Give it a name that says what it does, matching the other screens' listeners.

Today FindFragment passes a FindRefreshListener2 to smartLayoutRecyclerview.setOnLoadMoreListener, next to the separate FindRefreshListener. Only the numeric suffix tells the two apart. That hides the fact that one handles pull-to-refresh and the other handles load-more. The same pattern is being cleaned up across the project: ConsumeTotalRefreshListener2 and SuperHuiXuanRefreshListener2 become LoadMoreListener names, and callbacks like SuperHuiXuanCallback3 get descriptive names. So I am renaming this one to FindLoadMoreListener rather than adding a comment or leaving the suffix.

This is a pure rename. The listener still reads the BanKuaiShop stored by FindCallback, calls loadNextPage, and finishes loading. For an empty item list it shows the no-more-data toast. I should leave its behaviour untouched. Other places also need updating: the import in FindFragment, the comment in FindCallback that names the old class, and any other references, which probably need a search. A build plus one load-more scroll is enough to confirm nothing changed.